Picking "take a photo" in a web page's file chooser should hand the camera a shareable content URI for the new image file and start the capture. Today this path relies on calls with unclear names (`c`, `b`, `R`) that are not the documented AndroidX API. It is hard to read and probably does not build against the library.

Once `photoFile` exists, the listener stores `"file:" + photoFile.getAbsolutePath()` in the web view's `cameraImagePath`. It then builds `photoURI` through `FileProvider.c(0, activity, AppContext.getAppId() + ".fileprovider").b(photoFile)`. When `Build.VERSION.SDK_INT > 28`, it calls `activity.pickImageLauncher.R(photoURI)`. Otherwise it builds an `ACTION_IMAGE_CAPTURE` intent. Those calls match no documented `FileProvider` or `ActivityResultLauncher` method. I'll use `FileProvider.getUriForFile(activity, authority, photoFile)` and `pickImageLauncher.launch(photoURI)` instead. Falling back to `Uri.fromFile` is not an option, because newer Android versions reject exposing plain file URIs to other apps.

The authority string stays the same. It still needs a look that the manifest provider uses `getAppId() + ".fileprovider"` and that its paths resource covers the directory `photoFile` is created in. Otherwise `getUriForFile` throws. I also need to confirm that `pickImageLauncher` is an `ActivityResultLauncher<Uri>`, probably registered with a take-picture contract. A test should pin three things. On API above 28, the launcher receives a content URI under that authority. `cameraImagePath` keeps its `file:` form. The branch for API 28 and below still builds the capture intent.